The view-binding code in ChatAdapter and similar adapters, fragments and dialogs wraps each findViewById result in an explicit cast. Lint flags these casts as redundant, and they clutter the code. Remove them so bindings read cleanly and warnings go away, with no change in behaviour.

In ChatAdapter's getView, when a row is first inflated, the ViewHolder fields leftFl, leftMessageTv, rightFl and rightMessageTv are each assigned with an explicit FrameLayout or TextView cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Some call sites elsewhere, such as the first few bindings in CommunityFilterDialogFragment, already assign without a cast, so the codebase is mixed. I'll drop the casts here and at the matching sites in NotificationViewHolder, RecommendationAdapter, ListExpandedAdapter, the two TileButton fragments and OldAlertDialog, plus other files.

Behaviour should stay the same, because inference still yields the declared field type. A view with an unexpected type would still fail with a ClassCastException at runtime, just as before. This relies on the generic findViewById from the compile SDK, or from the support or AppCompat version for Dialog and Activity, which I should confirm. No new test is needed beyond the project compiling and the existing screens inflating as they do now.